When a pending profile id is applied to the current slot in the multi-profile chooser, the list is searched twice: once to check the id is present and again to fetch the profile, which may come back nullable. Apply the profile from a single lookup, with the single-profile chooser behaving the same way.

Right now, when a profile list arrives, the code checks `profiles?.any { pendingProfileId == it.id }`. If that holds, it calls `profiles?.find` again inside whichever branch runs, `selectFirstProfile` or `selectSecondProfile`. That means two scans of the same list. It also means the select functions receive a nullable result, even though the guard has just shown a match exists. The single-profile chooser has the same shape, pairing `any` with `firstOrNull`.

I'll look the profile up once, keep it in a local `pending`, and require both `pendingProfileId != -1` and `pending != null` before applying it. The same non-null value then goes to either slot.

Behaviour should stay the same. A null list, or a list that doesn't contain the id yet, still leaves the id waiting. `refreshNextButton()` and the reset to -1 still run only when a match is applied.

A test should pin down three things. A pending id gets applied to the right slot. A list without the id leaves it pending. A later emission does not reapply the id.